The payment parameter screen and its neighbours name things in ways that mislead. The view-model factory type is called ViewModelStoreOwnerData, and the fields that hold it are called mLoader or trackingHelper, so a reader cannot tell that they are the factory behind `viewModels { }`. The screen also has leftover code: argument reads whose results are never used, and repeated casts around getCartContext(). I want the factory, and the fields holding it, named for what they are, and the dead reads and needless casts gone, with no change in behaviour. Injection order and the buy-button label must stay as they are.

Today PaymentParameterFragment has an injected `mLoader` of type ViewModelStoreOwnerData, and `paymentViewModel` is built from it through `viewModels { mLoader }`. BroadcastRegistry sets it from `shopViewModels`, whose `create` returns a SummaryViewModel or a PaymentViewModel. SummaryFragment holds the same object as `trackingHelper`, and PaymentSelectionFragment holds it as `viewModelFactory`. Only the last name says what the field holds. The interface's own doc already calls it "the factory that makes a screen's view models". So I rename the interface to ShopViewModelFactory and the fields to `mViewModelFactory` and `viewModelFactory`. I also fix every user: BroadcastRegistry's `inject` overloads, PaymentSelectionFragment's field type, SuppliedLambda, and the comment in `onAttach` that names the field. While I am in BroadcastRegistry, ProductFragment2's `cartController` is really a SharedPrefsWrapper, so it becomes `sharedPrefsWrapper`.

I could keep the interface and only rename the fields, but then the type name would still mislead wherever it appears. A rename done everywhere at once is cheap, and the compiler catches every place I miss.

In `onCreate`, `arguments?.getBoolean(ARG_STANDALONE)` throws its result away, and the `request` parcelable is read but never used. Both can go. Dropping them changes nothing: the `requireArguments()` calls around them still fail the same way when there are no arguments. The ARG_ constants themselves may still be written by whatever builds the fragment, so I leave them. In the buy label, `getCartContext()` is cast to CartContextStorage before reading `cartContext`. ProductFragment2 and SummaryFragment do the same kind of cast. Dropping the casts only compiles if `getCartContext()`'s declared return type already exposes `cartContext`. That probably means a change in BaseProductFragment, which I still need to check. `save()` just inlines the `parentFragment` cast; it still throws if the parent is not a PaymentSelectionFragment.

`onAttach` keeps injecting before `super.onAttach`, so the factory is set before anything can reach `paymentViewModel`. A test should attach the fragment through BroadcastRegistry and check that `paymentViewModel` comes back as a PaymentViewModel. A second test, with `mInBuy` true, should check that the button text still uses the cart total and currency from the cart context.